Opening the location mode screen for a watch that is already bound always sends the user to the add-device screen and closes itself, so the location frequency can never be changed. The screen should recognise the currently selected watch and the signed-in account, like the other watch settings screens, and stay open. Choosing tracking mode on a device whose type is not "9" should then request a location code for the signed-in account and send the tracking SMS with that account's mobile number. Other modes should keep setting the frequency directly.

In onCreate the activity checks currentHolder and, if it is null, starts AddCapsuleActivity and finishes. The class declares its own private HolderInfo currentHolder and User currentUser, and nothing in this activity assigns either one. If the base class fills in the current holder, this class's own field shadows it, so the check sees the local null and always redirects. The existing comment already admits as much. currentUser has the same flaw: in the tracking-mode branch, getLocationCode is called with currentUser.getId(), and the SMS text appends currentUser.getMobile(). Both would throw on a null field if execution ever got that far.

The cause is the shadowing, not missing lookup logic. I could load the holder and user here, for example through DBHelper, which is already imported. But that would duplicate what the base class probably already does for every settings screen, and the two copies could drift apart. The simpler fix is to delete the local currentHolder and currentUser fields, along with the HolderInfo and User imports they need. The activity then uses the inherited currentHolder and the inherited account, which I take to be called currentAccount. I should check in BaseActivity that both are accessible from a subclass and are set before a subclass's onCreate body runs, after super.onCreate. Otherwise the null check would still fire. The stale comment about the field never being assigned goes too.

The other uses stay the same: the tracking check compares getFrequency() with 3 and tests !"9".equals(currentHolder.getDevicetype()), and now reads the inherited holder. holderId and monitorId are separate fields and keep working as before. The redirect still covers the case where no watch is really selected.

A test should open location mode with a watch bound to a signed-in user. It should check that the screen does not finish or start AddCapsuleActivity. Then it should select tracking mode on a device whose type is not "9" and confirm that the location-code request uses the account's id and the SMS contains "u_sms_tracking," followed by the account's mobile. For device type "9" or other modes, the frequency should be saved directly.